The image preview fragment handles the photo picker's result by matching a hard-coded 1000 request code. If the picker's request code ever changes, picked photos would silently stop being handled. The result handling should stay tied to the picker's own request code so the two cannot drift apart.

In onActivityResult, ImageMediaPreviewFragment switches on requestCode, and the photo picker branch matches the literal 1000 before calling bwPhotoPickerOnActivityResult(data). The code that launches the picker probably uses a value defined on the picker side. Nothing enforces that the two numbers agree, so a change to the picker's code would quietly route its results past this switch. The other branches already use named constants such as PHOTO_CAMERA_FRAGMENT_REQUEST_CODE, which makes this literal the odd one out.

My fix is to reference BWPhotoPickerActivity.REQUEST_CODE directly and import that class. I don't want a new local constant, because it could drift just like the literal. Since it is a switch case label, REQUEST_CODE has to be a compile-time constant int, which I need to confirm. I also need to check that it doesn't collide with PHOTO_CAMERA_FRAGMENT_REQUEST_CODE or any other case in this switch. The place that starts the picker should use the same constant, and I'll look at it. A test should pin down that a result delivered with the picker's request code reaches bwPhotoPickerOnActivityResult.